Two login tests repeat the same end-of-login check inline. One is the test that starts logged out; the other is the forgot-password-then-login test. The check confirms the home screen shows "my devices" and then waits until the app state holds the account's device from the server. One copy carries the explanatory comment and the other does not, and both fetch the state through the ViewModelProvider by hand instead of the base class's existing stateOf. The check and its explanation should live in one place, so later login tests reuse it rather than copy it again.

Right now both tests, after logIn, assert that t("my_devices") is visible. They then build the AppState through androidx.lifecycle.ViewModelProvider inline and wait with until for a device of the given name in state.devices. They don't assert on the card itself because, after a login, the device card doesn't lay out in this host yet: the pager page stays zero-sized. That comment currently sits in only one of the two tests. The base class LoginAccountsTestBase already has stateOf(activity), which does exactly that ViewModelProvider lookup, yet neither test uses it.

I'll add a protected helper to the base class that takes the activity and the device name. It does the same sees assertion and the same wait on the devices list, reusing stateOf. The comment about the zero-sized pager moves onto the helper, so it explains every caller. Each test then ends with one call, passing "Rider Light" or "Forgot Light". Behaviour stays identical: the same assertion, the same polling condition, the same state object. The helper only stands in for the pattern and doesn't try to check the card in the UI, since that limitation still holds. No new tests are needed. The two existing tests keep pinning down that a login lands on home and that the server's device for that account reaches AppState.